The weight-difference check in WellnessActivity casts its arithmetic to double even though the operands appear to already be doubles, which adds noise for readers and linters. Strip these redundant casts, along with similar ones across the codebase, without changing what the check computes.

In WellnessActivity, when mLineListingSurvey.weight is non-zero, the code takes the percentage difference between weightInKg and the stored weight. It divides by whichever of the two is larger, multiplies by 100, and compares the result against 20. Both subtraction expressions are wrapped in a (double) cast. The surrounding code compares the weight field to 0.00 and divides by weightInKg, which suggests both operands are already double. That would make the casts redundant, so I should confirm the declared types before dropping them. If either were an integer type, the division would still be floating-point through the other operand, so the result would not change either way.

The same cleanup fits a few other places: unneeded String and LineListingSurvey casts, a temporary status variable in anemiaStatus, and a single-use Intent local. I'm removing the casts rather than restructuring the branch logic, because this is cleanup and behavior should stay the same. A test could fix expected percentWeightDiff values, for example a case just above and just below 20 in each direction, so I can confirm the threshold behaves the same.